The grid-size wheel in the puzzle screen shows and keys its entries on a `count` field. The puzzle level type now identifies a level by its piece count (36, 64, 100, 144, 225 or 400). The wheel should display that piece count, and its entry keys should stay unique.

Right now `WheelItem` renders `wheelInfo.rowCol?.count` as its label. `WheelPicker` builds each non-placeholder entry with the key "rowCol_" plus `it.count`. `GridSize` is now a data class of rows, cols, reward and maskRes. A level is known by its derived `pieceCount`, which is rows times cols, so `count` no longer describes what the wheel should show or key on. I point both the label and the key at `pieceCount`. That way the label matches what puzzles store as their piece setting, and the key matches what `ScrollToItemCoroutine` compares when it looks for the target item. `reward` is not suitable: it is coin data, and nothing here says it is unique per level.

The comment in `WheelPicker` about duplicate keys still holds. LazyRow rejects duplicate keys, so two levels with equal rows times cols would crash it; the list in `JigsawStorage.levels` probably avoids that. Placeholder entries still show no text and keep their fixed keys. Other call sites (the view model, `PieceLoader`, `PieceItem`) move to `pieceCount` and `cols` alongside this. A test should check that the wheel labels read "36" through "400" and that all keys are distinct.